In RPMCopySingleFile, the code that turns the destination and source directories' InterMAC disk type into a "C:/" or "D:/" path prefix compares against the bare numbers 0, 1 and 2. A reader cannot tell which disk each number means. If the disk-type numbering ever changes, these checks would quietly go stale. The checks should refer to the named disk types that RPMFile already defines, and the paths produced must stay exactly the same.

Right now both the destination block and the source block call getInterMACDiskType() and compare it to literals. Types 0 or 2 give a "C:/" prefix, type 1 gives "D:/", and in each case a trailing slash is added if it is missing. The comment above the destination block describes this mapping, but the code never says what the numbers stand for. RPMFile probably already has nFLASH_DISK, nRAM_DISK and nEXTERNAL_DISK for this, since nothing else needs to change to use them. I will compare against those constants in both blocks so the meaning is visible and the blocks stay in step with whatever RPMFile defines.

This only holds if the constants have the values the literals had: flash and external both mapping to "C:/", and RAM mapping to "D:/". I still need to look at RPMFile to confirm that nFLASH_DISK is 0, nRAM_DISK is 1 and nEXTERNAL_DISK is 2. Otherwise the prefixes would swap without any warning. I am not touching the fallback for any other disk type, the empty-string default for a null path, or the slash handling. The comment can stay, because it still describes the behaviour. A test should cover each of the three disk types on both source and destination. It should check the exact path string built, including an input path with and without a trailing slash. It should also check that an unknown type still takes the other branch.